In TransferHandler, the request body for the transfer call is built with an explicit cast of the result of Functions.getInstance().getJsonObject(...) to JsonObject. The cast is redundant noise that the IDE flags. The wanted outcome is the same request body without that clutter.

The code builds hashmapObject from alternating key/value pairs. The league and game ids come from sessionParam. The formation and booster type come from the transfer model's lineup settings. Later code then adds is_booster and goes on to build a JsonArray. The result of getJsonObject is wrapped in an explicit (JsonObject) cast. The helper probably already returns JsonObject, so the cast does nothing at runtime and only adds clutter and a warning. I plan to drop the cast and leave the arguments and every later use of hashmapObject exactly as they are.

I'm not changing the helper's signature or adding a typed wrapper. That would ripple into other callers, and the cast is the only problem here. I still need to confirm the return type before compiling. If it were a supertype, removing the cast would not compile. No behaviour changes, so an existing test that checks the request body's keys and is_booster value should still pass unchanged.